The Glide configuration module implements an interface with an unclear short name and sets builder fields through single-letter names (d, c, g, h) and classes like i, d_2 and e_2. Nobody can tell at a glance which value is the memory cache, the bitmap pool, the decode format or the disk cache. Other code already calls Glide by its public names. I want this module written against Glide's public module and builder API so it reads plainly. Its behaviour must not change: the same cache sizes, decode format, disk cache location and error handling.

Right now the module implements a_2 with two overloads both named a. One takes l, which is probably the Glide instance and does nothing. The other takes m, the builder. In that one it assigns builder.d an i of size maxMemory/8 and builder.c a d_2 of the same size. It sets builder.g to PREFER_ARGB_8888. Finally builder.h gets an e_2 wrapping a directory object for path plus "glide_cache", capped at 100 MB. The path is the external files dir, or q.c() when that dir is null. All of this is correct, but only if you already know what each letter means, and that is the whole problem.

I plan to implement GlideModule with registerComponents and applyOptions, and go through the builder setters: setMemoryCache(LruResourceCache), setBitmapPool(LruBitmapPool), setDecodeFormat and setDiskCache. I could keep assigning the builder fields directly under readable names. The setters are Glide's public contract, though, so they are clearer. For the disk cache, DiskLruCacheFactory takes the path, folder name and size directly, so I no longer need to build a separate directory object first. The q.c() fallback stays as it is, since its meaning is unclear and outside this change.

The try/catch stays, and so does the order of calls. That order matters for the comment about partial failure. Memory cache, pool and format are set before the external-files lookup, so if AppHolder's appContext is null or the lookup throws, those three keep their new values and only the disk cache is left at Glide's default. The manifest or annotation that registers this module probably needs a look to confirm it still resolves to this class. A test should check that applyOptions hands the builder a resource cache and a bitmap pool sized maxMemory/8, ARGB_8888, and a disk cache of 104,857,600 bytes under "glide_cache".